Saving a generated QR code still writes the PNG into a "QRCode" folder built from the deprecated shared external-storage root. On newer Android versions that location may not be writable without broad storage access, so the save can fail or leave the image where the user never finds it. The Share QR code action builds the same path and has the same problem. Saved and shared QR images should go to the app's own storage folder, as other app files do, and should still reach the gallery through the media scanner. The temporary names in this code are also unclear and should say what each file is.

Right now doInBackground sizes the code to 1000 by 1000 and renders it to PNG. It then builds the folder from Environment.getExternalStorageDirectory() plus "QRCode" and picks a file named "QR-" with the current time. It passes that through FileUtils.getUniqueFile with a `!!` and copies the rendered file into it using channel transferTo, with both streams closed by `use`. If the target exists afterward it calls MediaScannerConnection.scanFile with type image/png. Otherwise it returns "cannot extract file [no root]". The weak point is the folder. It depends on the deprecated shared root, which scoped storage probably blocks, and it can drift from wherever the rest of the app keeps its files.

I'll take the folder from FileUtils.appFolderPath so there is one place that decides where app files live. Then the Environment import goes away. I prefer this to building a second hard-coded path here. The existing comment says MediaStore rejects a _data path on Android 10 and later, so I keep the media scanner call and just point it at the new file. getUniqueFile is probably non-null now, so I'll drop the `!!` and the comment warning about null, after checking its signature. I'll also rename filea and fileb to renderedFile and qrFile, and inc and outc to inChannel and outChannel. ShareQrCodeTask repeats the same block and needs the same folder and renames, or sharing and saving will disagree. I still need to check that the app folder is created before the copy. If it isn't, FileOutputStream throws and the IOException branch returns its message.

A test should confirm that the saved file ends up under FileUtils.appFolderPath with a "QR-" name and a .png extension, and that two saves in the same millisecond get different names. It should confirm that the scanner gets that exact absolute path. It should also confirm that a copy failure returns the exception message and does not report success.